The message type that callers receive is named `Message2`. Every public callback and listener signature that hands out messages uses that name, including the send, message-list and message-event interfaces. The name is unclear for people calling the API. The class should simply be called `Message`, with the same behaviour as before.

Conversation stores its last message as a `Message2` built from `c.lastMsg`. In `loadMessages` it wraps each `AIMMessage` in a `Message2` and collects them into an `ArrayList` for the `MessageListCallback`. The class itself is a plain wrapper whose `messageId` is the local id. Nothing about it needs a numeric suffix, and the name leaks into every public signature. I am renaming the class to `Message` outright instead of adding a `Message` subclass or alias beside `Message2`. Keeping two names would leave the confusing one in circulation.

This is a pure rename, so the rest of Conversation stays the same. That includes the null check on `lastMsg` and the `remoteIdMap` bookkeeping. Every place that uses the type must change at once or the build breaks. That covers `MessageListCallback`, `SendCallback`, `MessageListener`, `ClearUnreadCallback`, `ResendCallback`, `MessageListenerRegistry`, `MessageJsonSerializer` and the AjxModuleIm import and overrides. There are probably no runtime effects to test beyond a clean compile. A test can still check that loading messages returns `Message` objects with the same fields as before.